The rotor's spinning part is not drawn on the side the rotor faces. A rotor placed facing east should show its spinner on its east face while it is powered and running, the same way a north-facing one shows it on its own front. Today the visual probably does not follow the block's facing, so rotors placed in other directions look wrong.

The existing rotor test only uses a rotor facing north, at 1 64 0. It checks that the block state stays active=false and renders "0 vertices" while idle, and that the rotor spins once the generator feeds it. Nothing checks a rotor facing another way, so a renderer that ignores the facing property and draws the spinner at one fixed spot would still pass. The model probably needs rotating by the facing in the block state, rather than keeping a separate fixed model for each direction. I will check that in the renderer and fix it there.

For the test I extend the same scenario. I place a generator at 0 64 3 and a rotor facing east next to it at 1 64 3, tick 5, and render. The generator powers the rotor and the spinner is drawn. The check is that the render output has a vertex whose x starts "pos (1.006, ", just beyond the east face. Matching on that prefix keeps the check independent of the exact y and z values. The earlier north-facing checks stay as they are, so both orientations are covered.